The expiry dialog is out of step with the rest of the dialogs. It reads the mTwo setting through `AppSettings.info`, posts to the "to_buy" event with no payload type, and overrides a layout hook under a different name from the other dialogs. The purchase flow should keep working and keep compiling.

Today `ExpireDialog.onConfirmClick` checks `AppSettings.info.mTwo == "on"`. It posts 2 on "to_buy" for that exact string and 1 for anything else, then dismisses. Its layout comes from `getLayoutId2`. The sibling dialogs (PrivacyDialog, SwitchLineDialog, AppUpdateDialog) override `getLayoutId` now, and MineFragment reads `AppSettings.init.mTwo`. So this dialog probably no longer matches `BaseBindingDialogFragment` or the settings object and needs to follow them.

I'll read `AppSettings.init.mTwo`. I'll post with an explicit `LiveEventBus.get<Int>("to_buy")`, the same as VipDialog and MineFragment, so every sender on that key agrees on Int. I'll rename the override to `getLayoutId` and still return `R.layout.dialog_exprie`. The branch logic stays exactly as it is: only the exact "on" gives 2. A test should check that "on" posts 2, that values like "ON" or empty post 1, and that the dialog inflates its layout.